The member-info dialog in CrewMemberAdapter's showDialog names its inflated view orderDealDialogView. That name has nothing to do with this dialog. It shows a crew member's photo, name, professional, age, contact, email and inviter, not an order deal. Anyone reading or editing the method is misled about what the view holds. I want the local name to match what it is. The dialog's behaviour must stay exactly as it is now: the same fields filled from the same data, the same content view, the same window handling. This is part of a wider naming cleanup across the app.

Right now showDialog inflates R.layout.dialog_member_info into a local called orderDealDialogView. It looks up the back and check TextViews, the member ImageView and the text fields for name, professional, age, contact, email and source through that view, and passes it to crewMemberDialog.setContentView. Nothing is wrong at runtime. The name is the only problem. It suggests an order-deal layout, and that is confusing in a method that only shows member details.

I'll rename it to dialogView. The dialog itself is already crewMemberDialog, so a plain "dialog view" is clear in context and avoids a second long member-prefixed name. I considered going further, such as switching to view binding or pulling the findViewById calls into a helper. I'm not doing that, because the goal is a rename with zero behavioural change. The neighbouring cleanups elsewhere are the same kind of work: MemberManageActivity and StartMineActivity inline single-use findViewById locals, PettyCashActivity does the same for its bar title and drops a redundant getIntent local, OutreachReimburseAdapter and ReimburseDetailAdapter rename the focus lambda's b to hasFocus, ReimburseDetailAdapter also gets descWatcher and amountWatcher for its two CustomTextWatcher instances and gson for its Gson instance. None of them change logic.

The variable is local to showDialog, so every reference sits inside that method: the nine findViewById calls and the setContentView call. All of them must be updated or the file won't compile. A missed reference shows up at build time, not at runtime. The rest of the method stays as it is: the Glide load with the touxiang placeholder, the "--" fallback for an empty email, the inviterUserName source, and the null-window path that keeps the default size. No test is needed for logic, since none changes. A compile plus a quick manual open of the member dialog to confirm all fields still fill is enough.